BaseActivity no longer fits the current HomeJumpSupport and DialogManager APIs. The home-jump lookup is no longer reached through the default companion, and showLoading should open the dialog's plain loading state. The home-button rule must keep behaving exactly as it does today.

The home button in BaseActivity becomes visible when ActivityStack.size() is 5 or more, unless the current class is one that HomeJumpSupport marks as a home jump. The check calls isHomeJump through HomeJumpSupport.Companion. That lookup now lives on a named holder, HomeJumpLookup, so the Companion reference has to change. I only change how the call is reached. The >= 5 bound and the negation stay as they are, so the 5th stacked page still shows the button and the 4th does not. I should still check whether other callers use the old Companion path.

showLoading currently calls show() on DialogManager after setContext(this). I switch it to showEmpty(), which is probably the variant that shows the loading dialog without a message. isProgressShowing should still reflect that dialog; that needs a look. Tests should pin down three cases: hidden at 4 pages, shown at 5, and hidden for home-jump classes. They should also confirm that showLoading leaves the progress dialog showing.